The Grandpa apple tree scene has several spots where a value goes into a throwaway local that is used exactly once on the next line. This happens when easing Grandpa's world X and Z toward node 8, in two update methods, and when starting the winter animation on the extra tree's skeleton, in two places. The extra names make these short blocks harder to read. They also make the two near-identical copies harder to compare by eye. I want these blocks tightened into direct assignments and calls. Behaviour, timing and values must stay exactly the same.

Right now each of the two update methods that pull Grandpa toward node 8 computes `newX` with `Easing.approach(target.data[0], actor.worldX, dt, 2f)` and then assigns it to `actor.worldX`. It does the same with `newZ`, using `target.data[1] - 1f` and `actor.worldZ`. Next it damps `movementController.velocity` by 0.7 on every axis. In two other places the scene makes the extra tree visible, copies `actor.scale` onto it, and stores `findExtraTreeSpine()` in `sp`, only to call `sp?.setAnimation(0, winterAnimations[extraIdx], false, false)`. None of these locals is read again. They are noise, and they make the paired blocks look more different than they are.

My plan is to inline them. `actor.worldX` and `actor.worldZ` get the `Easing.approach` result directly, and the spine call chains off `findExtraTreeSpine()?` with the same arguments. I'm not pulling the duplicated easing-plus-damping block into a shared helper, even though the two copies clearly invite it. That would be a larger structural change touching two nested classes, and the goal here is only readability of what already exists. The two copies may also be meant to diverge later, so merging them is a separate decision.

The main thing to get right is evaluation order. In the X line, `actor.worldX` is read as an argument before the assignment happens, so inlining gives the same result as the temporary did. The same holds for Z. X is still written before Z is computed, and Z doesn't read `worldX`, so the order between the two lines doesn't matter either. For the spine, `findExtraTreeSpine()` is still called exactly once, after visibility and scale are set, and the safe call still skips the animation when it returns null. The `extraIdx >= 0` guard around the second tree block is untouched. I'm leaving the existing comments as they are, since they still describe the behaviour.

Nothing else should need to change. There are no signature or visibility changes, and the locals were private to their blocks. There's no new logic to test, so the existing scene behaviour should simply hold. If anything is checked, it's that after one update Grandpa's X and Z match the eased values toward node 8 with a Z offset of 1 in front of it, that velocity is scaled by 0.7, and that the extra tree receives the winter animation at `extraIdx` without looping.